The location service interface and the proxy that implements it have methods whose names describe the wrong operation. The call that adds geofences is named as if it requested location updates, the call that checks location settings is named as if it requested geofences, and several parameters and client methods have opaque or misleading names. Anyone reading or calling this code is likely to invoke the wrong thing. The wanted outcome is that every name says what the call actually does, while the data sent to the service stays exactly the same.

Right now LocationManagerProxy.requestLocationUpdatesIntent takes a GeofencingRequest named listener, plus a PendingIntent and an ILocationCallback, and sends transaction 57. So it adds geofences; it does not request location updates. requestGeofences takes a LocationSettingsRequest named geofencingRequest and sends transaction 63, which is a settings check. It deliberately writes null instead of the package string. removeGeofences is named correctly, but its package_ parameter is awkward. On the client side, LocationOperationsClient exposes methods a and c. Method c passes a request into RemoveUpdatesOperation, which calls LocationServiceClient.removeLocationUpdates, and that in turn calls the add-geofences transaction. The names contradict the behaviour at every level.

My plan is to rename, not restructure. The proxy and ILocationManagerService methods become addGeofences and checkLocationSettings, and the parameters become request, settingsRequest and packageName. The client gets removeGeofences and addGeofences, and the base-type references get readable names. I keep the transaction codes and the write order unchanged: 57, 3 and 63, with the package still left out of 63. The service reads arguments in declared order, so any reordering would break it. I also drop the redundant String cast on the null write. Parcel.writeString has a single overload, so the cast adds nothing. For now I leave the class name RemoveUpdatesOperation alone and only fix its field and its doc comment, to keep this change smaller.

Other code has to follow: the interface, LocationServiceClient, RemoveUpdatesOperation and the Kotlin GeofencingRebootHelper callers. A search for any remaining callers still needs a look. A test should check that each proxy method sends the same transaction code and the same parcel contents as before, including the null package for the settings check.